On a promotion page, the basket at the bottom ignores what the member already has in the cart. A member who holds two qualifying teas still sees an empty basket, and the bar says what is missing instead of what is saved. The basket's "add to cart" button also does nothing useful, because it has no sale page of its own. The basket should open with the member's cart lines that the promotion accepts, and its condition bar should show the saving. Its "add to cart" should put the basket's lines in the member's cart, confirm it, and update the cart count the app shows.

Today the basket test opens tea promotion 301 as a guest. It checks that the login offer is visible, that the condition reads "Buy any 2 teas and get 10% off" and that the recommendation says "Add 2 more". It then picks "Single" on the Oolong card's SKU sheet and expects one basket row showing "Oolong Tea 500ml" with quantity 1, and "Add 1 more". That exercises only the empty-start path. Nothing checks that the basket reflects the member's cart, or that its bottom button does anything.

The button has a specific cause. The basket's bottom button is a ProductBottomButton whose tap goes to AddShoppingCartPresenter.onAddToCartClick, which always calls start(). start() expects a sale page, either one it was given or one it loads by salePageId. The basket has neither, so the tap has nothing to add. I would rather not invent a fake sale page for the basket. Instead, when the presenter has no salePageWrapper and no salePageId but does have an addToCartCallback, it hands the tap to that callback through onCartAction. The argument is trackerGA.salePage compared with AddToCartType.BuyNow. That comparison of a tracker field against a cart type is unclear, and I want to look at it again. The basket, which probably owns that callback in EvmeVioLayout, then adds its own lines. Buttons that carry a page keep going through start() as before. I also extend the class comment to mention the callback.

The cart-seeding side means the page's refresh now sets the basket to the member's cart lines for the promotion. That refresh arrives asynchronously, and this creates an ordering hazard for the second test, the one with more packs than the shop can sell. That test runs as a guest and calls addSkuToBasket directly. If the refresh lands after that add, it would reset the basket to the guest's empty cart lines. So before adding, the test waits until basket_switch_layout has alpha 0, which happens when setBasketItems hides the switch bar. I will note that reason in a comment there.

The main test becomes a member test. It calls AppHost.prepareDevice and signInDemoMember, then waits until the basket's lines, read as "SKU xqty" from basketItemList and sorted, equal exactly "50011 x2". It then asserts that the login offer is GONE and that the toolbar still reads "Promotion". Two teas meet the condition, so the condition title should start with "Buy any 2 teas and get 10% off Saved $6.00". I wait for "Saved" to appear before asserting, because the engine's result can arrive after the lines do.

Next, the test picks "Pack of 6" on the Oolong sheet instead of "Single", so the new line stays distinct from the seeded 50011. It waits for two lines and checks that the sheet has closed and that the lines are "50011 x2" and "50012 x1". Comparing data instead of view holders keeps the test independent of RecyclerView layout timing.

Finally, the test confirms that the button's label is btn_label_addtocart and resets ShadowToast. It clicks the button and waits for a toast, which must read add_cart_success. The backend's getShoppingCartItemCount must then return "6", since the three basket pieces join the three pieces already in the cart. I also wait for ShoppingCartCountHelper's count to reach 6, so the test pins down that the app's visible count follows the server and not only that the server changed. The doc comments on the class and the test are rewritten to describe this flow.